Event handlers build their outcome response with inconsistent argument names. This first-officer take-control event passes its result message as `mainEventInfo`, while other events use names such as `infoNotification`. The response type is moving to a single name for its main-event argument, so every event that builds a response needs to use it. Otherwise the project stops compiling, and readers keep having to guess which spelling goes with which event. No event's outcome should change: the same message strings, modification lists, reputation, health and happiness effects, and branch probabilities must stay exactly as they are.

In this event, each branch of the take-control, wait-for-pilot and guidance handlers returns a `LifeEventResponse`. Each one passes its `MainEvent.LifeEventInfo` through the named argument `mainEventInfo`. Some branches give only a string resource, such as `R.string.control_minor_issues_result`, `R.string.regained_composure_result` and `R.string.delayed_decision_result`. Others also give a list of modifications, for example the +15 reputation on `successful_control_stabilization_result` or the health, stress and reputation trio on `control_difficulty_result`. The DAO calls run before the response is built and decide the real effects. The response only carries the message and the modifications to display.

The problem is naming drift. Judging from sibling events, `LifeEventResponse` has been called with at least two different names for the same slot: `mainEventInfo` here and in the CFO and fleet manager events, and `infoNotification` in the study group event. The parameter is being settled on `mainEvent`, which matches the `MainEvent` type it holds. Once that happens, any call that still uses the old named argument fails to compile. So this file has to follow, along with the other event files that build responses.

I'm keeping named arguments rather than switching to positional ones. `LifeEventResponse` probably has other optional parameters, and spelling out the name makes each return site say what it carries. I also don't want to keep the old name alive through an extra constructor or overload. With default arguments, that would likely make calls ambiguous, and it would keep the inconsistency going instead of ending it. A plain rename at every call site is the smallest change that leaves one way of doing things.

None of the behaviour changes. The `randomResult` thresholds (`< 0.7`, `< 0.5f`, `< 0.8`) stay the same. The `jobDao.modifyReputation`, `lifeDao.modifyHappiness` and `lifeDao.modifyBalance` calls and the modification lists also stay exactly where they are. The trailing commas after the single-argument responses are still valid Kotlin. The one thing to watch is that I catch every construction in this file, including the expression-bodied `LifeEventResponse(...)` in the `if/else` and in the final `when` branch, not just the `return` forms. I should also search the project for any remaining `mainEventInfo` or `infoNotification` callers, and for any place that reads the field by its old property name, because a rename of the constructor parameter probably renames the property too.

For verification, the main check is that the module compiles after all call sites move to the new name. Any existing tests for these events should still pass unchanged. A useful test fixes the random source so each branch is hit, then asserts two things: that the returned response's main event is a `LifeEventInfo` with the expected string resource and modification list, and that the DAO mocks got the same modifier values as before. That pins down that only the name changed and the outcomes did not.